The bean for a list row that shows a title, a subtitle and a toggle is named SwitchItemBean3. The name tells a reader nothing about what the bean represents or how it differs from other item beans. It should get a descriptive name that reflects that it is a switch cell item. The row's behaviour, and the family permission screen that builds and updates the row, must stay exactly as they are.

The switch row bean is a BaseCellItem subclass that adds only isSwitchOpen. It is called SwitchItemBean3. Where the "3" comes from is unclear, and it says nothing to a reader. I am renaming the class to SwitchCellItemBean, and the new file name follows the class. This is a pure rename, so no fields or logic change. In SwitchItemViewHolder, that means the generic argument to BaseItemViewHolder, the bind parameter type, and the cast of itemView.tag inside the checked-change wrapper. The wrapper still writes isSwitchOpen before it calls the listener.

The cast is the part to watch. It uses as? with a type name, so if I missed it, the code would probably fail to compile once the old class is gone. Other users must change too. SwitchItemDelegate2 needs its type parameter, isSupported and bindData updated. If isSupported kept the old type check, the code would fail to compile once the old class is gone. FamilyPmsManagerViewModel creates the bean, finds it with indexOfFirst, and updates it in setSwitchCellOpen. I should also search the whole project for any remaining references. A test should confirm that the delegate still claims the bean, and that toggling the switch updates isSwitchOpen before the listener fires.